A coupon service reply, or its cached copy, that cannot be parsed or has no data array crashes the home screen's coupon handling today. Such a reply should be dropped, the same way a failed coupon request is, so the app keeps running and no coupons are shown.

Right now the coupon response handler in HomeViewModel parses the reply with Gson twice. The first time is inside the CouponUtils.checkIfCouponIsStillValid() branch. The second time comes before the expiry loop, and it reads couponList?.data!!.size. A body like {"success":"true"} parses fine but leaves data null, so the !! throws. Malformed JSON makes fromJson itself throw. The cached copy goes through the same path, so one bad reply probably keeps failing when the cache is read later, until the cache is replaced.

I plan to wrap both fromJson calls and simply return if they throw. I'll also turn the size read into a safe call with an early return. I prefer this over defaulting to an empty list because an empty list would still push an empty value downstream. Returning early leaves the coupon observable untouched, and that matches what a failed request does. The test should send a reply without data, then call callCouponService pointing at the cache, and assert that couponObservable() stays null.